The viewer screen loses the reader's place when the activity is recreated, for example after a rotation or after the process is restored. It jumps back to the page it was opened on, not the page the user had swiped to. Its menu handler is also registered on the activity with nothing that ever removes it, so each time the view is recreated another handler can pile up. The viewer should reopen at the page last shown, and its menu should live and die with the fragment's view.

In `onCreateView`, ViewerFragment reads `selectedIndex` only from `getArguments()` under the key "seldelix.modeafrique.viewer.SELECTED_MODEL". It saves nothing on its own, so after recreation it falls back to the original argument. `selectedIndex` probably tracks the current page through the page-change listener, but it is never persisted. `setupMenu` calls `requireActivity().addMenuProvider` with no lifecycle owner. The provider then stays attached to the activity after the fragment's view is gone, and every later call to `setupMenu` adds one more.

I'll override `onSaveInstanceState` to store `selectedIndex` under the same key the arguments use. Then `onCreateView` can read from `savedInstanceState` when it is non-null and from the arguments otherwise, which keeps the lookup code unchanged. For the menu, I'll pass `getViewLifecycleOwner()` to `addMenuProvider` instead of removing the provider by hand. That ties its removal to view destruction, matching how `setupMenu` runs from the view path. The favourites and videos screens need the same lifecycle-owner treatment.

There is an edge case. If the hosting activity always replaces the fragment in its `onCreate`, a restored instance gets thrown away and the saved index never matters. So ViewerActivity should only commit the replace when its own `savedInstanceState` is null. A test should swipe to a later page, recreate the activity, and check that the pager shows that page. It should also recreate the fragment's view more than once and check that tapping `action_like` reaches only one handler.